The string assertions in AbstractEntityTest are tied to one exact textual form of a UESURI. They break whenever the way a URI prints itself changes, even though the entity conversion itself is fine. The test should check that raw, normalized and canonical fields convert correctly, not how a URI happens to print. The normalized and canonical cases should also use a URI that carries ids.

Right now the test entity's raw, normalized and canonical fields all hold "ues:T:a1". The test asserts that artifact.getRaw().toString() equals the literal "ues:T:a1". It also parses that same bare URI to build the expected normalized and canonical values through UESURIConvertor. The raw check only holds while parsing and printing a UESURI gives back the exact input text, which is a formatting detail, not something the conversion promises. The bare code-only URI probably gives getNormalizedURI and getCanonicalURI little to work on. For those two I want "ues:T[1]:a1[2]", which carries both codes and ids, in the fields and in the reference URI.

I keep the raw field as "ues:T:a1". Its expected value is built with UESURI.parseURI(...).toString() instead of the literal, so any print format the parser settles on is accepted. The normalized and canonical expectations are already computed through the convertor, so they only need the richer input. The entity-type transformer test has the same literal-string comparisons and needs the same parse-then-compare approach. What the test should pin down is that the annotated fields convert into URIs equal to what the convertor yields for the same input.